When toggling a card's favourite status fails at the network level, nothing happens: the user gets no error and no way to retry. Separately, the interest tags shown on favourite cards don't filter out the "you" and "personality" tags as intended when a card has more than three life areas.

In setFavourite, the onFailure callback of the favourite request is empty. A dropped connection or timeout silently leaves the heart icon and server state out of sync. The project already has showAPIFailError with an OnRetryClicked callback, so I'll use it there. On retry, I call setFavourite again with the same imageView, context, cardId, isFavourite and cardData, which resends the identical request. Reusing that helper keeps the dialog consistent with other failures. Rebuilding the call inline would duplicate request setup.

In setInterest, when lifeArea has more than three entries, the skip condition negates an AND of two equality checks. A value can't equal both the tag_you and tag_personality strings at once, so the AND is never true. That means nothing is ever excluded. Changing it to OR skips either tag. A test should confirm that a card with those tags plus three others shows only the other three.